The STB account-link refresh calls a sign-in link builder that has no reliable shared home: other screens reach a copy of it through unclear utility objects. We want a single sign-in link helper in base_ui that STB, error and mobile screens all share, so every screen builds the same link.

Right now `refreshAccountLink` calls `formSignInLinkWithToken(url, token)` as a top-level two-argument function. The error feature's countdown reaches the same thing through `_Logs`, an odd-looking object pulled from `coil.util`, and the mobile portal screen already calls it as an extension on the link. There is no single shared definition, so I'm putting it in `com.tordanor.android.base_ui.utils` as a `String` extension. With a null or empty token it returns the link unchanged. Otherwise it appends a URL-encoded `token` query parameter, using `&` when the link already has a `?`. That matches the mobile call style, which is why I'm not keeping the two-argument form.

Here I only switch both branches to `url.formSignInLinkWithToken(...)` and import it. In the branch where `tokenRequestCount` is at least 15, null still gives back the bare URL. Other callers need their imports updated too. The mobile portal's `mainLink` is probably nullable and needs a safe call. Tests should cover a null token, an empty token, links with and without `?`, and encoding of special characters.